Capturing a frame from the live view does not compile or work as things stand. The save helper cannot reach the fragment's state it needs, and the gallery upload call uses the wrong argument names. It should upload the screenshot with the right device and time details, then save it to the local gallery.

Today saveCapturedFrame is a private top-level function in its own file. It reads fragment.playModel, fragment.recordStartTime and fragment.captureStartTime, but the fragment declares those as private, so this helper cannot reach them. It then calls uploadToGallery with named arguments deviceUuid, resourceType, filePath and screenShotTime. I expect those no longer match the parameters of GuardPlayModel.uploadToGallery, which probably are deviceId, type, picturePath and endTime. I still need to check that signature. To fix access I am opening those fragment members in that class, rather than passing each value in.

I am also making the helper internal so that callers elsewhere in the module can use it. The mapping keeps the same values: deviceId and deviceNo from the selected device, type 1, the path, and recordStartTime as startTime. The one oddity is that captureStartTime goes in as endTime, which I should confirm is what the API means. The behaviour stays the same: the upload runs only when a device is selected, a null path then throws because of the !!, and the local gallery save always runs. A test should check that uploadToGallery gets these argument values and that the local save happens even when no device is selected.